In the lesson list adapter, the popup menu, the delete confirmation dialog and the list refresh are driven through single-letter calls like a(), e(), f(), i(), g(), m() and h(). Nobody can tell what they do, and they may not match the library API we actually build against. The menu and dialog code should read clearly and behave as intended: show the menu, confirm the deletion, refresh the list, and dismiss any open menu or dialog.

Right now dismissMenus calls popupMenu.a() and the click handler ends with popupMenu.e(). The delete branch builds an AlertDialog.Builder with f, i and g, takes the dialog from m(), and the OK handler calls h() after deleting the lesson from the database and removing it from the list. The calls are placed where dismiss, setMessage, setPositiveButton, setNegativeButton, show and notifyDataSetChanged would go. So I'm restoring those names and leaving the logic alone. The message still comes from the remove_lesson format with the lesson name. OK still deletes by id and removes the lesson from lessons. Cancel still only dismisses. dismissMenus still guards with a null check on popupMenu and an isShowing check on dialog. The other option is to keep the cryptic calls behind small wrapper methods, but that only hides the problem and still depends on names nobody can check.

Other activities use the same kind of calls on adapters, snackbars and view holders, and those need the same clean-up so the whole project compiles against the real API. Any remaining single-letter calls elsewhere probably need a look too. For tests, I'd pin down the following. Confirming deletion removes the lesson from the database and from the adapter's list and refreshes the RecyclerView. Cancelling leaves both untouched. dismissMenus closes a popup or dialog that is open and does nothing harmful when neither exists.